Three catch blocks in the zzz applet each take an exception known to be an InvocationTargetException, copy it into a second, cast variable and print its stack trace from that. The cast and the extra name add nothing. The handlers should say the same thing more plainly so they are easier to read and maintain.

In each of the three catch blocks, when `e` is an InvocationTargetException, the code casts it into a local `ex` and calls `ex.printStackTrace()`. Then it calls `e.printStackTrace()` again. `printStackTrace` is declared on Throwable, so the cast gains nothing: `ex` and `e` are the same object. I will call `e.printStackTrace()` directly inside the `instanceof` branch and drop the local.

I could also question the double print or unwrap the target cause. Either would change what ends up in the log, and that is not this task, so I leave both as they are. The output stays the same: an InvocationTargetException is still printed twice and others once. There is little to test beyond checking that the three methods compile and log the same way. The same idea applies to the redundant `(char)` cast before `bous.write` in SaverSAX. For reads from `s.read()` that are not -1, that cast should not change the value written, but I may want to confirm what `bous` and `s` are.